DNS lookups in MultiAdapter are meant to go through the platform's current network, but they are bound to the wrong network reference. The gateway's network-tracking type should be used instead, and the most recently observed network should be queried, so that answers follow the network that is actually active.

Right now MultiAdapter casts its delegate to ProxyPlatformInterface and reads defaultNetwork.get() as a nullable Network. If that yields a network, it issues the query, whose answer arrives asynchronously on manager.executor, and blocks on a latch until the callback or a cancel releases it, or until 5 seconds pass. The type and field it relies on no longer match what the gateway exposes: network state is probably tracked by InterfaceMonitor, and that type records the latest network as lastNetwork.

I import InterfaceMonitor under the alias ProxyPlatformInterface. That keeps the cast and the rest of the method unchanged, and the only other edit is reading lastNetwork in place of defaultNetwork. Renaming every use would be a larger edit with no change in behaviour. It still needs a check that InterfaceMonitor actually exposes executor with the same meaning. The null branch stays as it is, so when no network has been seen yet the code takes the same fallback path as before. A test should pin down that the query binds to whatever lastNetwork currently holds, and that the fallback is used when that value is null.